The drawer-menu base activity talks to the action bar and drawer toggle through single-letter calls like b(), a(true), b(true) and a(), which hide what each does. Readers need the support action bar setup to state its intent plainly, with behavior unchanged.

Right now onCreate calls onInitialize first so the subclass sets the content view, then fetches the action bar with b(), builds an ActionBarDrawerToggle on the drawer layout, adds it as a drawer listener, and calls a(true) and b(true) on the action bar. onPostCreate calls a() on the toggle. These names say nothing about what is enabled or synced. Going by the sibling base activities that share this pattern, they map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and syncState(). I'll switch to those names and keep the order of calls as it is, since getDrawerLayout depends on onInitialize having run.

I keep addDrawerListener here instead of moving to setDrawerListener like the recent-favorite variant, because that one replaces any existing listener. The same renaming is probably needed in the other base classes and callers. A test should check that the home-as-up indicator appears and the toggle state is synced after onPostCreate.